The JaltaTiaController screen breaks now that the dependency graph behind it has moved. The cast of its loader graph to the old generated graph type fails, and it still looks for the subscriber repository under a provider that is no longer there. The screen should again get its subscriber repository from the current graph so that it loads.

Right now the controller takes jaltaTiaLoaderControllerGraph, casts it to SelectSubscriberGraphImpl, and reads the SubscriberManager through graphImpl.parent.subscriberSelectionRepositoryProvider.get(). The comment above that line already says any other graph class fails here with a ClassCastException. The graph this controller is given is now probably built as app.graph2.CustomerComponent, so that is where it breaks. On that type's parent the repository sits behind workspaceSyncProvider, and its accessor is b() rather than get(). The name workspaceSyncProvider is unclear, and I still need to check that it really yields a SubscriberManager. The result is cast, so a wrong provider would only fail when the code runs.

I am keeping the cast and changing only its target type, plus the provider and its accessor. Reworking how the graph gets here would reach into other files, and that is not needed to make the screen load. The import moves from graph.SelectSubscriberGraphImpl to app.graph2.CustomerComponent. The null check and the use of DispatcherProvider stay as they are. A test should build the controller with a CustomerComponent and check two things: that there is no ClassCastException, and that the view model receives the same SubscriberManager instance the parent's provider returns.